The Places autocomplete address is hard-coded in the booking screen's suggestion lookup, and it is also hard-coded in other screens. Because of this it cannot be pointed elsewhere, for example at a test or proxy server. It should come from one configurable place, set through the "taxi.places.url" system property, and still default to Google's address.

Right now the advance booking screen builds its autocomplete request by joining a fixed Google Places autocomplete prefix with the output format, the URL-encoded input, the types, the sensor and the key. The same literal prefix appears in the home/work address screen and both airport screens. To change where these requests go, every copy would have to be edited. I'll read the prefix from the shared API utility class, next to the server URLs. It comes from a system property with the old address as the default, so nothing changes unless the property is set. Keeping per-screen overrides or a string resource would leave the copies scattered.

The prefix must keep its trailing slash, because callers add "json?" or the output value straight after it. A test should check that the default URL equals the previous literal, and that setting the property redirects every screen's request.